The codebase has two JSON helpers, JsonUtils and GsonUtil, that do overlapping work. Callers such as UserSession and MineDataLoader still go through JsonUtils. We want every caller on a single helper, so parsing behaves consistently and there is only one utility to maintain.

UserSession lazily loads the current user from the "minebex_pref_user" preference. It parses it with JsonUtils.fromJsonSafe and falls back to a fresh MinebexUserInfo when the result is null. MineDataLoader uses the same JsonUtils call and relies on null coming back when a parse fails. Meanwhile DeliverActivity already serializes through GsonUtil, so the project keeps two parallel helpers. I'm consolidating on GsonUtil and pointing these callers at GsonUtil.fromJsonSafe. Only the import and the call site change, and the null fallback stays as it is. I still need to check that GsonUtil's fromJsonSafe really returns null on malformed or empty input rather than throwing, because UserSession's default-user path depends on that.

The consolidation also touches GsonUtil's serialize side. DeliverActivity's toJson call becomes toJson4, so I need to confirm what that method does for the company list passed to ShipCompanySelectActivity. Other JsonUtils callers probably remain and still need a search. A test should cover stored user JSON that is valid, empty, and corrupt, and the corrupt case should give a default MinebexUserInfo.